On the add-on store detail page, the block with the install button, the enabled switch, the options button and the remove button is built inline, separately from the shared top-bar content component that is meant to draw it. The shared component has also drifted from the composition APIs and add-on data the rest of the screen uses, so the detail page cannot use it. Both paths should draw the same padded card. The install-state button should appear only when the add-on has a download URL, so users are never offered an install that cannot happen.

Today `SettingsTopBarContent.invoke` lays out a column padded 16 by 12. It chooses between two branches. When the state is `InstallState.INSTALLED` and the `installed` flag is non-null, it draws a toggle container. Otherwise, if `info.detail` is non-null, it draws the install-state content, and if neither holds it opens an empty group. The structure is sound, but almost every call it makes uses names the surrounding code no longer uses. It casts the scope to `ScopeReceiver`, holds the policy as `ColumnMeasurePolicy`, reads locals through `getRecomposeRef` with `SET_LOCALS`, checks `isInserting`, and calls `ExtensionUiKt.container`, `ComposableLambdaFactory.create` and `ExtensionsScreenKt.stateContent`. The add-on detail screen instead composes its own `Column` with `AddonEnabledToggle`, an options and remove row, or `InstallStateButton`. That leaves two versions of the same UI, and only the inline one works.

The fix is to bring this class in line with the APIs the screen actually calls, rather than keep patching the inline version. The caller invokes it from inside `scope.item` and passes `this@item`, so the first argument has to be cast to `LazyItemScope`. Node setup switches to `ColumnPolicy`, `getCurrentCompositionLocalMap` with `SET_LOCAL_MAP`, `EventVisitor.DEFAULT_HOLDER` and `getInserting`. The installed branch calls `ExtensionUiKt.ContentCard` with a lambda from `ComposableLambdas.rememberLambda`. The fallback calls `InstallStateButton` and wraps the composer with `vm0.of(composer)`, the same way the inline code already calls it.

The condition on the second branch also changes. `info.detail` has probably been renamed on the add-on data, and what should gate the install button is whether there is anything to download, so the check becomes `info.downloadUrl != null`. I keep the comment next to the check in step with it. I considered driving the branch from `addon.androidCompatible` instead, but the detail screen already uses that flag for a separate desktop note under the card. Mixing the two concerns would hide the note's meaning, so I leave it alone.

The other side of the change is in the detail screen. Its inline column is replaced with a call into this class that passes the state, the enabled flag, the add-on and wrapped callbacks for install, toggle, options (nullable) and remove. It also needs a toggle-card body that draws the switch followed by the options and remove buttons. The constructor takes a click marker that the card does not use, and that needs documenting so nobody expects a row arrow. The desktop note's padding has to change to start and end 16 with bottom 8, because the enclosing column no longer supplies the outer padding.

The edge cases sit in the branching. If the add-on is installed but the enabled flag is unknown, it falls through to the install-state branch, not the toggle. If there is no download URL, only an empty replace group is emitted, so the group structure stays the same. The group keys -299093975 and 1930033627 stay distinct, so moving between installed and not installed replaces slots instead of reusing them. The options button must be omitted when no options callback exists.

A test should cover four cases. An installed add-on with a known enabled flag shows the switch, the remove button, and the options button only when options exist. An installed add-on with an unknown flag but a download URL shows the install-state button. An add-on with no download URL shows neither. A change of state between compositions swaps the content cleanly.